The list of promoted apps shown on the exit screen is stored in AppConfig under a name, statusMaps, that suggests status entries. Readers misread what the exit grid displays. The field and its uses should be named for what they hold: promoted apps.

ExitActivity sets a three-column GridLayoutManager on advList and hands AppAdsAdapter the list AppConfig.statusMaps. Each entry is a map with "name", "icon" and "store_link", filled by the app-list response listener. So the name is misleading. Nothing in the grid is a status. A plain rename to promotedApps fixes that. The type, ArrayList<HashMap<String, String>>, stays the same, so nothing behaves differently. I keep the non-null assertion on context, because context is assigned just above that call.

The rename has to reach every reference in the same step or the build breaks. That means the AppConfig declaration, the AppAdsAdapter constructor parameter and its uses, the response listener (where the cast is already redundant), MainHomeActivity's size check, and the tests that clear, fill or read the list. Other references probably exist and still need a search. The tests should still confirm that the exit grid shows the four stub apps and that tapping one opens its store_link.